The full-level organization picker does not build. It still imports the organization contract and presenter from an old package that no longer holds them, and it fetches the disposable in a way the base fragment no longer offers. The screen must compile again and keep working as before.

Today FullLevelOrganizationFragment imports IOrganizationContract and OrganizationPresenter from the old vn.com.cyretro.tms department package. It builds its presenter through getCompositeDisposable(). These types now live under com.cyretro.c.amis.screen.process.chooseemployee.organizationdialog, so I point the imports there. I also switch to the compositeDisposable property, which is how the other fragments being updated now reach it, for example OrganizationDialogFragment and ChildInfoFragment.

The relocated contract's view declares onSuccessAllOU. That means the fragment has to implement it. This screen gets its units from the caller and never asks the presenter for all OUs. So an empty override is the honest choice, with a comment saying why it is empty. Pulling the data from the presenter would duplicate what the caller already passes in. OrganizationDialogFragment needs the same treatment. It is worth checking that nothing in the new presenter calls onSuccessAllOU unprompted. A compile plus a quick run of the picker should confirm that selection still behaves as before.